When every shown battery is already full and the "only if all showing batteries are full" option is on, a hidden battery (for example the pad with its display turned off) that turns full still sets off the sound and vibration alert. Only shown batteries should trigger it. Separately, a first notification posted at low priority does not clear any stale notification first.

In the full-alert branch, the code requires notificationBitmap to be non-zero and fully covered by statusFullBitmap. It then accepts any non-zero previousStatusCheckBitmap as proof that something just turned full. That bitmap probably covers every battery, including hidden ones. So a pad going from charging to full while its notification is off still passes. I'll mask previousStatusCheckBitmap with notificationBitmap, so only a transition on a showing battery counts. The test should hide the pad, move it from charging to full, and expect no defaults on notification 0.

mPreviousPriority uses -1 to mean "unknown". But -1 is probably a real priority value, likely PRIORITY_LOW. A first post at that priority then looks unchanged and skips the cancel that normally comes before a re-post. Integer.MIN_VALUE can't collide with any priority. The ordering test should now expect "cancel 0" before the first "notify 0".